The loading scene keeps its images in fields named sprite1 through sprite31. None of the names say what the image is, so the load routine, the big GameLevel constructor call and the paint code are hard to read and easy to get wrong. Slots ten and eleven even need a comment to explain which one is the win banner and which is game over. The GameLevel constructor parameters have names that also do not match what they receive. I want every image field and parameter to be named for what it holds, with no change in behaviour.

Right now the load routine in LoadingScene pulls images one by one from this.screen.nextImage() into sprite1 through sprite31 in a fixed order. One extra nextImage() call right after sprite2 throws away a slot. The fields are then handed to new GameLevel(...) in a set order. The numbering does not follow the load order. sprite12 is loaded before sprite11, and sprite1 is loaded thirteenth. Because of this, the code carries a comment saying slot ten goes to sprite12 (the between-levels banner) and slot eleven goes to sprite11 (game over). Paint then draws sprite12 at 28, 50 in the transition branch and sprite11 in the game-over branch. So anyone reading it has to keep a mental table from number to picture.

The fix I want is a pure rename. Each field gets a name that says what the image is: playerImage, tigerImage, backgroundImage, and so on through fontImage. The two banners become winImage and loseImage, which makes the slot-ten and slot-eleven comment unnecessary. I will keep the short inline notes on those two fields and their loads. I considered putting the images into an array indexed by slot, since the load is clearly sequential and an array would shrink the load routine. But GameLevel takes thirty-one separate image parameters, and paint reaches for particular banners by name. An array would only trade sprite numbers for bare indices. Named fields make the intent readable where it is used.

The important thing is that nothing moves. Each nextImage() call has to stay in the same position and feed the same slot as before. The discarding call after the player image has to stay exactly where it is, with its comment, or every later image shifts by one. The argument order to GameLevel also has to stay identical. Only the names change, so the win banner still comes before the lose banner, followed by the title image, just as sprite12, sprite11 and sprite1 did before. I will check each name against what that slot actually holds, so the new names are accurate and not just plausible.

GameLevel needs matching work. Its constructor parameters are currently called tileTexture, tileTowerA, tileMonkeyDart, wave1 through wave9 and so on. These do not describe the images they receive. I will rename them to the same names LoadingScene uses, so the two sides read the same. Several of its tile fields are similarly misnamed (skyTiles, bgTiles, cloudTiles and others). I will rename those that clearly map to one of the images, such as tigerTiles, robberTiles, bookTiles and geezerTiles. Fields whose names already fit, such as roadTiles and digitTiles, I will leave alone. Every use of a renamed field inside GameLevel will need a look to make sure the rename reaches all of them.

There are edge cases to watch. The fields are private, so no outside code should break, but I still want the compiler to confirm that no stale spriteN reference is left in paint or elsewhere. Since no arguments are reordered, a type check cannot catch a mistake: every parameter is an ImageHolder, so two swapped names would still compile. That is why I need to check the positions carefully rather than rely on the build.

A useful test would give the load routine a stub screen whose nextImage() returns distinguishable images in sequence. It would then assert that GameLevel gets them in the same positions as before, with the discarded second slot skipped. It would also check that paint draws winImage in the transition branch and loseImage in the game-over branch, at 28, 50 with size 120 by 20.